In SseAudioFilter, both places that load the .bsd file wrap the stream in try-with-resources, yet the body still reads through the outer variable and closes it by hand. This is confusing and closes the stream twice. The read should use the managed resource and let the block close it.

Two methods in SseAudioFilter load a .bsd file the same way. They check fileManager, bsdFilePath and the size, open the file through openFileForReading, and allocate bsdData of that size. They then enter try (FileInputStream bsdStream = stream). Inside, though, they call stream.read(bsdData) and then stream.close() explicitly. Because bsdStream and stream refer to the same object, the try-with-resources closes it a second time on exit. The resource variable is declared and never used, and the manual close is redundant.

The fix is to read through bsdStream and drop the explicit close, so the try block owns the lifecycle. I keep the stream variable, since it is still needed in the opening condition. The single-read check stays as it is: if len != bsdData.length, IOException(".bsd file not read fully!") is thrown, and short reads are still rejected. Behaviour for a full read is unchanged. A test should check that a valid .bsd file still loads and that the stream ends up closed exactly once.